The ProductStickerDrawable constructor takes a boolean parameter named just "z". A reader cannot tell from the signature or the body what it means. The parameter should have a name that says it selects the vibrant or subtle sticker style, so callers and maintainers can understand it without tracing its use.

Right now the constructor of ProductStickerDrawable takes (Context context, boolean z). It stores z in isVibrant and uses it to choose between the "product_item_icon_sticker_vibrant" and "product_item_icon_sticker_subtle" icon names. The meaning only becomes clear after reading both assignments. Naming the parameter "vibrant" matches the isVibrant field and the icon name it selects. Other classes have the same problem and are getting the same treatment: setUserVisibleHint's flag becomes isVisibleToUser, updatePadding's becomes bannerShown, and the onScroll ints take their listener names.

This is a rename only. Behaviour stays identical: the same field is set and the same ternary picks the same strings. The bitmap decoding and the scratch bitmap are untouched. Java call sites pass the argument by position, so callers need no edits. I will rename every use in the constructor together so nothing still refers to z. No new test is needed, but existing coverage that builds both the vibrant and subtle drawables should still pass unchanged.